The music playback helper's public API has misspellings: the duration getter is called getDuraTion and the seek parameter is called positon. The polling Runnable is called updateThread, but it is not a thread. These names confuse callers and readers. The helper needs correctly spelled, accurate names, and its behaviour must stay exactly the same.

The helper wraps a static player. Its start() posts a Runnable to a static Handler every 100 ms, first removing any pending copy. The Runnable reposts itself only while isPlay() is true, so pausing or finishing ends the loop. That Runnable is a plain Runnable on the Handler's looper thread, yet it is named updateThread, which suggests a separate thread. getDuraTion has an odd capital T, and seekTo's parameter is misspelled positon. I'm renaming these to updateRunnable, getDuration and position.

Renaming the field and parameter stays inside this class. The one thing to get right is that start() and run() both refer to the same renamed Runnable. If they didn't, the removeCallbacks that dedupes the polling would miss the self-reposted instance. getDuration is public, so every caller has to change with it. The popup's setMax and total-time text use it, and its comment about the shared unit names the method, so that comment changes too. Other callers still need a search. No behaviour changes, so a test only needs to confirm that it compiles and that the seek bar still tracks playback.